The seckill goods page has three problems. Once the default address is found undeliverable, stock stays "unavailable" even after the address list reloads with a deliverable default, and the shown stock is not refreshed for a valid default. The product detail HTML sometimes renders wrongly in the web view. Recomputing the anchor positions always re-runs the parameter-list fold, even when it is already folded. Stock should follow the current default address, the detail should render reliably, and the fold should not be redone needlessly.

In the address-list callback, `receiverid` and the "send to" text are reset on each reload, but `addressSupport` is not. If the default address has `getSupport()` other than 1, it is set to 0, and nothing in this method ever sets it back. The existing comment says only picking an address in the dialog does that. So one undeliverable default leaves the page stuck on no stock. I reset `addressSupport` to 1 along with the other fields, before the loop checks the default. A reload with no default, or no addresses at all, then counts as supported. When the default is deliverable, I also call `setCurStock()`, so the stock display follows the new state at once. I still need to check that `setCurStock()` reads `addressSupport` and is fine to call from here. The comment needs rewording to match.

The detail HTML goes through `loadData` with "text/html" and "UTF-8". `loadData` probably misreads content with characters such as '#' or '%', or non-ASCII text that is not encoded. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as it is. It avoids that without hand-encoding the HTML after `TWTempUtil.replaceImageInfo`.

`setWighetHeigh` calls `setParamSize()` before reading the `getTop()` values, so every call re-runs the fold. The comment says folding runs before the tops are read. I guard the call on `!isExpand` and say so in the comment. I need to confirm that `isExpand` really tracks that state as the comment assumes. When the fold is skipped, no animation is pending, so the tops read directly should be correct. Handler message 1 still re-reads the detail and recommend anchors 500 ms later.

A test should cover three cases: reloading from an undeliverable default to a deliverable one shows stock again; detail HTML with '%' or '#' renders; and a second `setWighetHeigh` call does not fold again.